The notification service that wraps incoming pushes has some small lint problems. It has a bare `TextUtils.isEmpty(channelPriority)` call whose result is thrown away. It has a throwaway alias for `applicationContext`. It also declares the parsed bundle map with `var` although it is never reassigned. Clean these up so the code reads clearly and the IDE and lint stop flagging it, with no change to how notifications behave.

In `NotificationPushWrapper`, the channel setup calls `TextUtils.isEmpty(channelPriority)` as a standalone statement. Its boolean result is dropped, so it does nothing except make a reader wonder whether a priority fallback was intended. In the foreground branch, `appContext` is just `applicationContext` under another name and is used once, in the `buildNotification` call. `map` is declared with `var` but only feeds `NotificationData.parser`, so the compiler warns about it.

I could give the priority check a real meaning, such as a default like the ones already used for channel ID and name. That would change behaviour, though, and the importance level on O+ is hardcoded to `IMPORTANCE_HIGH` anyway. So I only drop the dead expression here, and I'll still check elsewhere whether `channelPriority` is used at all. I pass `applicationContext` straight to `buildNotification` and make `map` a `val`. None of this alters control flow or what gets passed, so no other code has to change. There is no new behaviour to test. Existing notification display and foreground-start paths should simply keep working the same, and a build with no new warnings is the check.